The app now has more than one coroutine scope, but the volume repository still asks for a plain unqualified CoroutineScope. Its volume state should live on the application-wide scope, so it is not tied to a single Bluetooth session and the dependency graph stays unambiguous.

VolumeRepositoryImpl takes a bare CoroutineScope in its injected constructor. With separate application and Bluetooth scopes being introduced, an unqualified CoroutineScope either no longer resolves or resolves to whatever binding happens to be there. The battery, device info and cast device repositories are being moved to the Bluetooth scope. I give volume the application scope instead, because I want its state to outlive a single Bluetooth session rather than be cancelled with it. That choice still needs a check against how the volume flows react to connection state and reconnects.

The fix is one qualifier annotation on the constructor parameter, plus the import from the di package. The qualifier and its provider are expected to come with the other DI changes. A DI graph check, or simply building the component, should confirm that VolumeRepositoryImpl receives the application-scoped instance. I should also make sure no remaining unqualified CoroutineScope binding is left that other classes silently depend on.